The live view's periodic snapshot refresh hard-codes its one-minute interval as the raw number 60000 in two places, and a comment has to explain what it means. Express the interval as a named time constant so it reads clearly as one minute and stays consistent.

The refresh runnable calls refreshSnapshots on the LivesListAdapter and notifyDataSetChanged, then reposts itself through handler.postDelayed with 60000. The first post, right after the runnable is created, also uses 60000. The two literals have to agree, and the comment spells out "60000 ms (60 s)" only because the bare number says nothing about its unit. I want Android's DateUtils.MINUTE_IN_MILLIS instead of a private constant in this class. It is already part of the platform, it states the unit in its name, and it is the same value, so the timing does not change.

Both postDelayed calls need the constant, the DateUtils import has to be added, and the comment becomes "every minute". Nothing else changes: the comment says onPause or the next restart removes the callback, and that remains true. There is no new behaviour to test. At most, a check could confirm that the first refresh and each repost are still scheduled one minute apart.